In the study expression-recording screen, leaving while a recording is still running leaves the microphone held. This happens when you tap Next, press Back, or use the exit dialog. The recorder is never stopped or released, so other recording in the app or on the device can fail afterwards. Failed stops and failed starts also leave a recorder behind. Whenever the screen goes away, or a recording attempt fails, the recorder should be freed so the next attempt starts clean.

Today StudyExp2Activity only frees `recorder` from the button-1 click path. In the first branch, stop, release and null are chained inside one try. The else branch does the same. If stop() throws, release() is skipped and the field still points at a half-dead recorder. That happens, for example, when nothing was captured. If prepare or start fails, the catch only prints the stack trace, so a broken recorder sticks around too. Worst of all, the activity has no onDestroy handling. Leaving via start_btn, back or the exit dialog simply finishes the screen with the recorder still running. I'll add an onDestroy override that stops the recorder inside a try, always releases it, nulls it, and then calls super. In the click handler I'll move release and null into finally blocks around stop(). In the start-failure catch I'll release the recorder and null it. I'm deliberately not touching the existing behaviour where a throwing stop skips the isRecord and button updates, so playback stays locked. I'll just correct the comment, since fixing that is a separate question.

For the test, I open the screen with `setup()` and tap btn_1 to start recording. I read the private `recorder` field by reflection and assert that the ShadowMediaRecorder is in STATE_RECORDING. Then I tap start_btn to leave, drive the controller through pause, stop and destroy, and assert the same instance ends up in STATE_RELEASED. That pins down the leave-while-recording case end to end.